The pre-check verify screen no longer builds. Its layout's view ids have been renamed, and so has the request object on its view model, but the activity still uses the old names. I want the screen to compile against the current layout and view model. It must keep behaving exactly as it does now: the pass/fail radio choice, showing and hiding the problem description, the 200-character description with its counter, the 18-character terms field, and the submit check that requires a description when rectification fails. Nothing visible to the user should change.

Right now `initView` in `PreCheckVerifyActivity` works through the generated binding using the old ids: `checkResultGroup`, `problemDescLayout`, `nameEdit`, `countText`, `problemItemsEdit` and `operateBtns`. It writes the result into `viewModel.verifyReq`. Those ids are gone from the layout, so the binding class now exposes `rgCheckResult`, `llProblemDesc`, `tvName`, `tvCount`, `tvProblemItems` and `layoutBtns`. The view model's request field is now `req`. Every one of those references fails to compile. The fix is mechanical. I need to point each reference at its new name and change nothing else.

I could keep the old names alive, for example by restoring the old ids in the XML or adding a `verifyReq` accessor that returns `req`. Both would undo the rename that the layout and view model just went through. They would also leave two names for the same thing. The same kind of rename sweep is going through other screens, such as the live-check add screen, the daily-info edit screen and the pretrial people select screen, in whatever direction each one needs. So matching the binding and view model as they stand now is the consistent choice. Going back to `findViewById` would lose the typed binding for no gain.

The logic has to come through exactly as it is. In the radio listener, checking `rbCheckResultGood` sets `checkResult` to "1" and hides the description block. Any other button sets "2" and shows it. The description watcher reads the live `Editable` rather than `s`. Above 200 characters it takes one of two paths. If `selEndIndex - count + 1 > 200` it cuts the text to the first 200 characters and puts the cursor at 200. Otherwise it drops the chunk just typed or pasted and moves the cursor back to `selEndIndex - count`. Either way it then writes the length followed by "/200" into the counter. The `setText` call re-enters the watcher. That nested call only refreshes the counter, because the new length is at most 200, and that must stay true after the rename. The terms watcher uses the same cut-back logic with a cap of 18 and has no counter. I am swapping identifiers only, and none of these numbers or branches change.

On submit, `problemDescription` and `correspondingTerms` are copied from the two inputs, and `entCheckRectifyId` from the activity. If `checkResult` equals "2" and the description is empty, the listener shows the toast "整改未通过问题描述必填" and returns. I have to rename both the reads and the writes of `req` there, so that validation and the submit call afterwards work on the same object.

Other parts of this activity may also touch `verifyReq` or old binding ids, such as observers, the rest of the submit path or setup outside `initView`. I still need to search the whole file for old names and not stop at this method. I should also confirm that the view model's type for `req` still has the `checkResult`, `problemDescription`, `correspondingTerms` and `entCheckRectifyId` fields, and that the renamed views still have the types the calls need. The `tvName` and `tvProblemItems` fields must still be edit fields, whatever their prefix suggests, because the watchers call `setSelection` on them.

For verification, the build compiling is the first gate. After that, a UI test should cover several things. Choosing the good result hides the description block, and choosing the other result shows it. Typing past 200 characters keeps the text at 200 and the counter consistent. Pasting into the middle of a nearly full description drops the pasted chunk. The terms field stops at 18 characters. Submitting a failed result with an empty description shows the required-description toast and does not submit.